The offer-repurchase main menu opens each of its screens (the entrust screen, holdings, early buy-back, cancel, continuation and query) through a helper named launchActivity. The rest of the trade screens open their pages through startActivity(Class, Bundle), and the helper is being retired project-wide. This fragment needs to open exactly the same screens with exactly the same extras as today, so that the old helper can go away without breaking the menu. The per-broker branching on the cancel entry and the title passed to each screen must not change.

Right now OfferRepurchaseMainFragment builds a Bundle for each menu tap and hands it, with the target class, to launchActivity. The product tap sends a "title" from OfferRepurchaseMenu_HGSB plus the serialized product to OfferRepurchaseEntrustActivity. The click handler keys on the view id. Holdings and, under flag 8660, cancel go to OfferRepurchaseFragmentActivity with a "name_Mark". Flag 8635 opens OfferRepurchaseTabCancelActivity with a null bundle. Any other flag opens OfferRepurchaseCancelActivity with a "title". The sequel entry takes its title from sequelText's on-screen label, and search opens OfferRepurchaseQueryMenu. None of that routing is wrong; the only issue is the call name.

The other callers being moved at the same time (the hold fragment, CashBaoQueryFragment, MarginCommonQueryMenu) all switch to startActivity(Class, Bundle), and TradeMoreFragment already calls startActivity(Class) on BaseActivity. So I'm renaming every call here in place, keeping the same two arguments. I'm not wrapping it in a local alias or building Intents by hand, because that would just recreate the helper I'm getting rid of. The null bundle in the 8635 branch stays null. The startActivity overload on the fragment base class probably has to accept null the way launchActivity did. I still need to check that, and also that it carries the extras in the same way, since any difference there would quietly change what each screen receives.

Every call site in this fragment has to move together with the rest of the project. Otherwise anything left on launchActivity stops compiling once the helper is removed. A test should tap each menu entry and check the class that gets started and its extras. That means "title" or "name_Mark", "product" on the entrust path, and no extras on the 8635 cancel path, with a run for each of the flag values 8635 and 8660 and one other flag value.